When the user picks a point from the point list and returns to the map, the red pin opens its info window. The map view, though, is not clearly centred on that pin at a fixed zoom. The view should end up centred on the chosen pin at zoom 14 so the user can see what they picked, and a test should hold it there.

The point-list test currently returns to the main screen and waits for the pin titled "!进入阳光小学". It then checks the red icon, the shown info window and the snippet text in the map's content view. Nothing checks where the camera ends up. The catch is that the map fragment starts a periodic refresh again on each return, and that refresh can probably move the camera after the pin is placed. So I let that refresh run first, then read the camera position. To do that I use a helper in the map test base that waits until the fragment's "thread" field is in TIMED_WAITING and then finishes pending tasks. Only then does reading `aMap(f).getCameraPosition()` reflect the settled view.

The assertions pin zoom to exactly 14 and compare the target's latitude and longitude with the marker's position within 1e-5. That tolerance allows for floating-point round trips through the camera. I keep the existing checks on the icon, the info window and the snippet. The fragment itself probably needs to move the camera to the selected pin after its refresh, so the refresh does not undo that placement. That code still needs a look.